Choosing Edit from the desktop context menu is supposed to open the widget sheet, but the sheet gets closed again straight away. Edit should leave the widget sheet open until the user closes it, and the view state should agree with what is on screen.

Today DrawerVisibilityEffect runs whenever drawerCloseRequestToggle flips. If bottomSheetType is WIDGET, it sends CloseWidgetsEvent to the view model. Then, inside a launched coroutine, it animates bottomDrawerState to CLOSED and calls scaffoldState.a.hide(). Edit probably raises that same close request while asking for the widget sheet. So the effect sees WIDGET, closes it through the view model and hides the scaffold sheet, and the sheet Edit just opened is gone.

I could special-case edit mode here, but that ties two effects to one request. It is simpler to let this effect only settle the app drawer closed. The widget sheet should follow bottomSheetType alone through DrawerStyleEffect, which I still need to check handles hiding when the type goes back to NONE. I also update the KDoc to match. A test should open Edit from the desktop menu and let the effects run. It then checks that bottomSheetType is still WIDGET, and that CloseWidgetsEvent brings it to NONE.